In the my-orders dialog, picking a month whose order request fails leaves the previous month's orders on screen under the new month's label, and no error appears. The list should empty, and the server's error message should be shown, so users aren't misled.

Right now requestOrder in MyOrderDialog replaces the list's adapter only when the request succeeds. onFail is empty, and the doc comment says so on purpose: the last loaded month stays visible. But the time label already shows the newly requested month. So after a failure, such as an expired session, the dialog labels one month and lists the orders of another, and the user gets no hint that anything went wrong.

In onFail I'll clear the list by setting a new OrderAdapter(null). That keeps the same adapter-replacement pattern as the success path. I still need to check that OrderAdapter handles a null list, probably as an empty one. Rolling the label back would also remove the mismatch, but an empty list plus the message is clearer. I'll show errorMsg with ToastUtilss.showShort, but only when StringUtils.isEmpty says it isn't blank, so an empty toast never appears. The doc comment needs updating too. A test should load a month that has orders, make the server return a session-expired state, pick a month again, and then assert that the old orders are gone and the toast shows "登录失效，请重新登录".